Making the grid read-only while a cell is being edited loses the typed text and can leave the editor visible. Separately, on non-Windows systems, double-clicking a zero-width column's border does not restore its width. Both should behave the same on every platform.

In setReadOnly(true), m_gxCurrentCell is replaced with a fresh GXCell before deactiveCurrentCell runs. Deactivation therefore works against the empty (-1,-1) cell rather than the one being edited. As a result, the pending text is probably never stored and the editor component stays visible. The fix is to deactivate first and only then reset the current cell. I also clear m_gxStCurrentCell so no style from the old cell is left behind.

setCursor rewrites m_nCursorType to 13 whenever osName is not "Windows NT" or "Windows 95" and the cursor is not 0. It still passes the original value to Cursor.getPredefinedCursor. The stored type then disagrees with the shown cursor. The mouse handlers probably branch on m_nCursorType to detect a column-border resize, so that action is missed off Windows. I'm dropping the override rather than widening the OS list, since the type should simply match the request. Whether osName is still used elsewhere needs a look.

A test should type into a cell, turn read-only on, and check both the stored value and that the editor is hidden. It should also move the mouse to a zero-width column border, double-click there, and check the default width comes back.